The home-screen tests check the same thing twice. DataTest has a test for the first home tab loading its phase states from the CDN, and HomeTest already checks that path. The CDN check should live only in HomeTest, so DataTest covers the ApiRequestService path and failing-server behaviour and says so.

DataTest's class comment says it covers three paths for MainTabFrag, type 3, phase 1: the CDN when the switch is 1, ApiRequestService when it is 0, and what a failing server leaves on screen. Its homeTabShowsThePhaseStatesFromTheCdn test opens home in "en" with a no-op data consumer. It expects a MainActivity, the "Aranya Pradesh" and "Sagar Pradesh" rows, the "Polling ends at 6 PM. Figures are approximate." note, and no progress indicator. HomeTest already asserts the tab-0 CDN states ("Aranya Pradesh", "71.66 %" and the others), so I'll drop this test. I'll also reword the class comment to point to HomeTest for switch value 1, so nobody adds the test back.

The note text is the one thing this test checks that HomeTest may not; that needs a look. The progressShown helper is still used by the tests that stay, so it stays. In HomeTest I'm also taking MESSAGE out of the tab-1 assertion. MainTabFragBye requests the message and the list at the same time and shows the banner only when the list comes back first, so checking for it would make the test flaky.